The launch tests for the splash screen repeat the same setup in several places. Three tests each write out the full list of storage, location and camera permissions to grant. Two of them also repeat the same two preference writes that mark the terms as agreed and the guide as seen. If the app's permission set or the "past the guide" state ever changes, every copy has to be edited by hand, and one is easy to miss. I want each fact stated once in the test class so these tests stay in step. Test behaviour should not change.

In LaunchTest, three places spell out the four permissions READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA as arguments to shadowOf(app).grantPermissions. The first is the test that answers the splash's permission request. The other two are afterTheGuideTheSplashOpensLoginWithStoredAccount and aLoggedInAdminOpensTheMachineIdWriterAndAShopTheMainScreen. Those two later-launch tests also each set SpParam.IS_LOCATION_TIPS and SpParam.IS_FIRST to 1 before adding their own state, such as a stored USER_NAME or IS_LOGIN. The copies are identical, so nothing is broken yet. The risk is that they drift apart the next time the app's permission list changes.

I'll hold the four permissions in one private static final String array on the class. grantPermissions takes varargs, so the array can be passed directly. I'll add a small private helper, pastTheGuide, that writes the two flags and grants the permissions. The two later-launch tests call it first and then set their own preferences. The first-launch test keeps granting by itself, using the array, because it goes through the real request flow. It grants just before calling onRequestPermissionsResult, and it must not have the guide flags already set. I'm not using a JUnit @Before for the shared state. That test needs a fresh first launch, so a class-wide setup would be wrong for it. A named helper also makes it clear at the call site what kind of launch each test is simulating.

Ordering needs a check. In the admin test the grant used to come after the IS_LOGIN write. In the helper it comes before IS_LOGIN and USER_NAME. Granting permissions and writing preferences don't depend on each other, and all of it still happens before launch() builds the activity, so the order change should not matter. Each test still sets its own account state after the helper, so the stored account name and login flag keep their current values.

The array is meant to mirror what the app asks for. I'm not deriving it from the app's own code, because I haven't confirmed there is a public constant to reuse. Referencing internal fields from the test would also tie the test to the implementation more than it is now. The array's comment will say it is the set the app requests, so anyone changing the app's permission list knows to update it. No other files need to change.

This is a pure test refactor, so the tests should pin down exactly what they did before. The first-launch test still asserts that the first requested permission is READ_EXTERNAL_STORAGE. The later-launch tests still assert that LoginActivity opens when only an account name is stored, and that WriteMachineIDActivity opens for the admin account when logged in. If all of these pass unchanged, the extraction kept their behaviour.